The launcher application never sets up vendor push at startup. The OPPO and Meizu push channels are never initialized with the application context. The device-registration services that these channels need are not available to them either. As a result, devices of those brands cannot register for push, and signed-in users on them get no notifications.

Today the application's onCreate initializes AppContextHolder, calls Doraemon.init, and then marks onCreate as done before checking for a status listener. Nothing wires up the push channels. OPPOPushChannel and MeizuPushChannel are singletons, and start() on the Meizu channel relies on its mContext being set. They also probably reach IDLUserDeviceService and IDLUserDeviceServiceOpt through the ServiceLocator to register and unbind the device. The locator normally builds a service through its constructor. UserDeviceServer is a singleton obtained with getInstance(), so the locator cannot construct it. I therefore register that one instance explicitly for both interfaces, using the locator's new register method.

I put this in a private initPush step. It runs after Doraemon.init and before onCreateDone is set, so anything waiting on onCreate sees the channels ready. The two registrations have to come before the channel init calls, in case init touches the services. Whether OPPOPushChannel.init can reach the services is something I still need to check.

A test should pin down the Meizu flow. With the brand set to meizu and the user logged in, start should bind a device whose packageName and system type match the channel. unbindDevice should keep the stored token while the user is signed in and drop it after logout.